Several JSON fixture strings in the parse-data tests run well past the width of the rest of the file. The worst are the product-detail fixture with its guige_list entry, the sure-order fixture with its post and post_list fields, and the my-order fixture with its img arrays. They are hard to read and review, and they probably break the project's line-length convention. Please rewrap these lines to match the surrounding code. The text each fixture produces must stay exactly the same, so the parsers see the same input and every existing assertion still holds.

The tests build their fixtures by concatenating single-quoted JSON fragments with +. Most fragments already fit the file's usual width. Three do not: the product-detail line that holds photo_string and guige_list, the sure-order line that runs from guige_name through post_list, and the my-order line that carries status_id and the two img arrays. This is purely a formatting problem. The parsers and the assertions are fine. The only need is to bring these lines in line with the others, probably for the line-length style the rest of the file follows.

I could move the fixtures into resource files or rewrite them as one key per line. That would churn far more than the problem calls for and make the tests harder to compare with what they assert. So I will only add one more concatenation break in each long line. I will split at a comma between JSON members, for example before 'pid', before 'post' and before 'img'. That way nothing is cut inside a quoted value, an escaped \" sequence or the Chinese literals such as 大, 快递 and 待付款. The main risk is a silent change to the joined string, such as a dropped comma, a missing quote or an added space. That would change what parsePdcDetail, parseSureOrderList or parseMyOrder receive, and it could make the tests fail or, worse, pass for the wrong reason. I need to check that each joined result is character-for-character identical.

No production code in this file has to change, and the eq and assertNull checks stay as they are. The existing assertions are the proof: values such as "5n9.9128210", "210" and "1t901待付款0" must come out unchanged. Other files are being edited in the same pass, but nothing here depends on them.